The view models pass hard-coded integer ids to notifyPropertyChanged. Examples are 0 for "all properties" and 66 for "logo". These numbers are generated by data binding and can shift whenever bindable properties are added or renamed, which would silently break UI updates. Notifications should reference the binding ids by name so they stay correct.

In CompletedRecordingItemViewModel, setDownloadState notifies with 0 only when the state actually changes. setDownloadProgress notifies with 0 on every call. A comment explains that 0 means "notify all". The same pattern recurs across the app: 66 for logo, 65 for loading, 110 for selected, 27 for channels, 93 for playing, and 76 and 73 for the now and next titles. Every one of these is a copy of a generated constant. If the data-binding compiler renumbers its ids, the literal quietly points at some other property, or at nothing.

The fix is to import the generated BR class and use BR._all here. That keeps the current conditions exactly as they are. State still notifies only on change, and progress still notifies on every call. With symbolic names the explanatory comments are no longer needed.

The other view models and controllers need the same treatment, including the Kotlin VodPlaybackInfoViewModel. Each of them must import BR. The build itself confirms the names, because a wrong BR field fails to compile.